The photo detail screen gets the labels for its box toggle, recognized-text field and tags/notes field from oddly named `ComposableSingletons` members. It is unclear where these live or who owns them. The labels should come from one readable, owned place, so the screen is easy to follow and change.

Right now `PhotoInteractiveCanvas` passes `ComposableSingletons.lambda_ToggleBoxes` as the toggle's label. `ExtractedTextPanel` passes `lambda_RecognizedTextLabel` and `lambda_TagsLabel` to its two `OutlinedTextField`s. The holder's name is unclear and it does not read as part of this screen. I want these to come from a small internal `PhotoDetailLabels` object in the same package. It keeps each lambda as a `val`, so every recomposition still gets the same instance. Writing the labels inline would rebuild them each time.

These three slots take plain `@Composable () -> Unit`, not a `RowScope` receiver. So the three new vals must have that plain type, unlike the button-content labels in the same object, which use `RowScope.()`. The toggle label uses `R.string.detail_toggle_boxes`. The two field labels are literal strings, and whether they match the current text still needs a look. The button contents for cancel, save, copy, share, show-in-photos, rescan and edit probably get the same rewiring elsewhere in the screen. A UI test should check that the toggle and both fields show their expected label text in read and edit modes.